In the chat attachment list, outgoing attached images are not aligned to the end of the row; they come out with an unintended weight instead. Also, a non-image file attachment meant to download only from its download icon can still react to taps on the whole row. Both should behave as intended.

When sizing the attached image, the non-matching branch builds LinearLayout.LayoutParams with newWidth, newHeight and Gravity.END.toFloat(). The three-argument constructor takes a weight as its third argument, not a gravity, so the image gets a large weight and no end alignment. The fix is to use the two-argument constructor and then set gravity to Gravity.END on the params. Leaving the weight out is correct, since nothing here suggests a weight was ever wanted.

For files with no imageInfo, the code sets the download icon and a click listener on fileImage that emits FileDownloadClickEvent, but attachedFile may keep a listener from an earlier bind of this recycled holder. That probably lets a row tap open the file as if it were already downloaded. I clear attachedFile's listener in that branch. A test should check that the image params have END gravity and no weight, and that after rebinding a holder to an undownloaded file, tapping the row fires nothing while tapping the icon fires the download event.